On the maintenance-task service list screen, two things are broken. Tapping the search button on the soft keyboard does nothing; only a hardware Enter key starts a search. Pulling the list down to refresh and pulling up at the bottom to load more also do nothing visible. Users expect the keyboard's search action to run the query. They also expect the usual pull-to-refresh and load-more behaviour with header and footer indicators, so they can refresh the list and page through long results.

The editor-action listener already accepts both IME_ACTION_UNSPECIFIED (hardware Enter) and IME_ACTION_SEARCH (the keyboard's search button). Inside that branch, though, it only searches when the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that path falls through and nothing happens.

I'll widen the inner condition to run the search when there is an event or when the action is IME_ACTION_SEARCH. I could instead drop the null check entirely. I'd rather not, because an UNSPECIFIED action with no event is probably not a real Enter press, and keeping the check avoids firing a search on it. Hiding the keyboard, reading mSearch and resetting to page 1 all stay as they are, so a keyboard search replaces the list just as a hardware search does.

For the list, spvOrderList is found with findViewById but never given a header, a footer or a listener. SpringView therefore has no indicators and no one to call back on refresh or load. I'll attach a DefaultHeader and a DefaultFooter built with mContext and register the activity as the listener right after the view is looked up. That relies on the activity already implementing SpringView's listener interface with its refresh and load-more methods. I still need to confirm that.

Tests should check three things. A keyboard search with a null event triggers one request for page 1. A hardware Enter still triggers one request. Pulling down refreshes the list and pulling up requests the next page.